The playback test reaches into the home screen test for its station-tapping helper. It also repeats by hand the steps that start a station and bring up the player screen. A new player-screen test needs the same steps. These steps should live in the shared test host, so every test suite can play a station and open the player the same way.

Right now PlaybackTest's play helper calls HomeScreenTest.clickStation, a package-private static on another test class. That couples two suites that have no reason to know about each other. The pause/resume test also does the whole open-the-player dance inline. It plays position 0, pulls the next started activity intent off the home shadow, pauses and stops home, then builds PlayerActivity from that intent with Robolectric.buildActivity. Finally it runs started services again. The upcoming PlayerTest needs exactly this sequence for several stations.

I'll move clickStation into AppHost next to runStartedServices and idleUntil. I'll add a helper there that taps, runs services, waits until exoPlayer is playing, and opens the player with home backgrounded. It returns the controller. PlaybackTest then uses both helpers and no longer needs the Robolectric import. HomeScreenTest's callers switch to AppHost.clickStation. The helper has to keep the order intact: the extra runStartedServices after setup still matters for the player's own service start. The pause/resume assertions should still pass unchanged.